The remembered state holder in ComposeLambda is created through an unclear helper, u0.o_2.D(null), instead of the standard Compose runtime API. That makes the code hard to read and check. It should use the public Compose state-creation call directly, with no change in behaviour.

In the remember-style block, ComposeLambda reads a slot from the composer with composer.F(). If the slot holds the empty marker, it creates a holder through u0.o_2.D(null) and stores it with composer.a0. The name D tells a reader nothing. Given the MutableState and State imports, I take the holder to be a mutable state cell starting at null, so mutableStateOf(null) from androidx.compose.runtime should say the same thing plainly. I keep the slot check, the group markers P and q, and the null initial value unchanged, and I add only the import.

The same helper is being replaced with mutableStateOf in other places, such as SentryWrapper's default branch. The frame-wait helper is being replaced with withFrameNanos in MagnifierUpdateSuspend. That suggests u0.o_2 is a grab-bag of runtime wrappers. I still need to check whether D applies a non-default mutation policy, because that would change equality semantics. A test should check that the remembered holder is created once and survives recomposition, starts at null, and that writing to it triggers recomposition.